The debrid settings route test for Pellefen sign-in only checks that the user code appears on screen and that the key gets stored. It never checks that the verification address the user must visit is shown. That check used to live in a view-model test that is being dropped, and the route test should now cover it so the on-screen flow stays covered.

Right now DebridSettingsRouteTest opens the providers list and clicks "Pellefen". It waits up to 15 seconds for the server's last user code to appear among the screen texts, then approves that code with "pf-key-9" and waits for DebridKeyStore to hold the key. The removed DebridDeviceAuthTest case asserted that verificationUrl starts with server.baseUrl, but only at the view-model level. Once that case is gone, nothing checks that the verification link the user has to follow actually reaches the screen.

I'll add a single assertTrue after the user code shows up. It will require that some rendered text starts with server.baseUrl, with the texts as the failure message so a break is easy to read. I'm using startsWith and not an exact match because the URL probably carries a path after the base. The check runs once the code is visible, so the sheet has already rendered. It only needs the assertTrue import.